The result callbacks in the ad-loading code report failure under different method names. Depending on the callback type it is onFailure, onFail, or something else. Anyone implementing or invoking these callbacks has to remember which spelling each one uses, and that makes a single shared callback contract hard to use. We want every result callback to report failure under one method name, onError, taking the message string. The bid source adapter should report all of its failure paths through that name.

BidSourceAdapter currently reports failures through callback.onFailure(message) in four places. The first is the catch block around building the KuaiShou S2S bidding response. The second is the network error handler that logs the URL and message. The third is the outer catch around issuing the request. The fourth is the onError handler of the second request chain. Other callers in the project use onFail or onFailure for the same idea, and AdStrategyManager2 and HighEcpmAdLoader are moving their overrides and calls to onError. This adapter has to follow, or it stops compiling once the callback interface's method is renamed.

The fix is a straight rename at each call site: onFailure becomes onError with the same message argument. One alternative would be to keep onFailure as a default method that delegates to onError. That would leave two spellings alive and defeat the point. I keep the surrounding code unchanged: the timing checks, the logging, and the success path through onSuccess. Only the method name changes. The message passed through is still exception.getMessage(), e.getMessage(), or the error message, so a null message still reaches the callback as null, exactly as it does now.

Outside this file, the callback interface declarations and every implementer still need a look so that nothing overrides the old name. In HighEcpmAdLoader and AdStrategyManager2 the rename happens together with other changes, such as the ResultCallback9 parameter type. A test should make each failure path, including a thrown exception during parsing and a network error, invoke onError exactly once with the expected message. It should also confirm that the success path still calls onSuccess.